The two switch methods on the multi-path VPN binder interface are called startVpn and stopVpn, but neither starts nor stops the VPN. One sets whether UDP traffic goes direct and the other does the same for TCP, each with a link count. The service's own logging already calls them "updateUDPDirect" and "updateTCPDirect". The misleading names make callers and test stubs hard to read and easy to get wrong. The interface methods should be renamed to updateUDPDirect and updateTCPDirect. Existing binder peers must keep working exactly as before.

Today the interface declares startVpn(bypass, linkCount) and stopVpn(bypass, linkCount). They map to transaction codes 3 and 4 under the descriptor "com.android.linkboost.multi.IVpnServiceInterface". In onTransact both codes share one branch. It enforces the interface, reads bypass as an int compared with zero, then reads linkCount. It picks the method by code, writes no exception and then the boolean result as an int. The Proxy sends both through sendSwitch. In the service, the startVpn implementation logs "updateUDPDirect" and stopVpn logs "updateTCPDirect". So the names are simply wrong for what the calls do. That confusion runs up the stack: MpAccService has queryAccState and setAccState, which route into these switches under unrelated names.

I only want to rename. The descriptor stays as it is, and codes 3 and 4 stay as they are, now named TRANSACTION_updateUDPDirect and TRANSACTION_updateTCPDirect. The parcel layout stays as it is, so a peer built against the old names sees identical traffic. One alternative would be to add new methods with fresh transaction codes and keep the old ones as deprecated aliases. That would grow the binder contract and leave two ways to do one thing. Another would be to only add comments, which leaves every call site reading backwards. A straight rename with the codes kept is cleaner.

Everything that implements or calls the interface has to follow. That means the overrides in MpAccVpnService, and the calls in MultiPathVpnClient: applyPathSwitch goes to updateUDPDirect and requestPathSwitch goes to updateTCPDirect. The requestPathSwitch parameter should also be called direct, not tcpOnly. The anonymous Stub subclasses in AccRulesTest and MeasureRulesTest need the new method names. While I am at it, I want the MpAccService layer renamed to match: updateUDPDirect and updateTCPDirect, startAcc and stopAcc, startMeasure and stopMeasure, and setConnectTimeout. MpAccClient then calls methods whose names say what they do. Its parameter should become accLinks, not socks5port.

The key thing a test should pin down is the mapping across the Proxy and Stub round trip. Code 3 must reach updateUDPDirect and code 4 must reach updateTCPDirect, with bypass and the link count intact and the return value passed back. MeasureRulesTest already wraps a Stub in a Proxy, so it should assert the recorded order "udp true 3" then "tcp false 2". That catches any swapped dispatch.